The order details screen no longer builds. The shared pieces it relies on have been reshaped: the order model, the edit-order request parameters, the order info UI state, the analytics event signatures, the address holder and the error callback contract. Its view model still uses the old names and call forms. The screen needs to compile against these current definitions and behave exactly as before: the same actions offered, the same analytics values sent, the same info block shown. That unblocks the build for everything else touched by the same reshaping.

The view model builds the action list for an order, edits buyer notes, delivery intervals and replacement actions, loads user addresses, logs a view event, and maps an Order into an OrderInfoState. Each of these now calls something whose shape has changed. Order exposes getOrderStatusCode(), getDeliveryIntervalString() and isActive() as functions. isOrderEditable is a property. The masked card pan is formatted through an extension called on the string, not a free function. addressUtils takes its list through an assignable addresses property, not setAddresses. The same property assignment appears in MainPagePresenter, which suggests the holder changed and not just this caller.

The named-argument sites need the most care, because a wrong name there is a compile error and not a silent bug. EditOrderInfoParam now takes id, and deliveryInterval where it used to take interval. logViewOrderDetailsEvent takes orderId, orderState, editingAvailable and activeTips. OrderInfoState takes address, price, paymentCard, paymentStatusDescription, paymentStatusColor and isEditable in place of the older names. In every case I pass the same values under the new names, so the analytics payload and the info block content stay the same. Other analytics calls, such as the one in the cancellation-reason view model, follow the same naming. That gives me some confidence the names are right, but I still need to check them against the declarations.

isCallEnabled now seems to want a non-null Order. `order` is a mutable nullable property of the view model, so Kotlin cannot smart-cast it even inside branches that already dereference it with `order!!`. I could capture a local val at the top of the action-building function, which would be cleaner. But the surrounding code uses `order!!` throughout, and rewriting that flow is outside the scope of a build fix. So I use `order!!` at the three call sites to match. It adds no new crash path: each site already sits after an `order!!` dereference in the same branch.

The error callback's interface now declares a non-null String, so the override has to drop the `?`. The body keeps its elvis to the unknown_error string. With a non-null parameter that fallback can no longer trigger, and the compiler will probably warn about it. The comment above it also no longer matches. Both deserve a follow-up, but this step is only about matching the signature.

Other parts of the project shift along with these definitions. OrdersViewModel moves to isLoading and orderEditingState. The cancellation-reason view model and the fragment read isOrderEditable as a property. The fragment's when over OrderDetailsAction gains an else branch. MainPagePresenter adapts to capitalised banner fields and a nullable error message. None of these change what this file does, but they have to land together or the build stays broken.

A test should pin down the mapping that is easiest to get subtly wrong. toOrderInfoState should give the buyer_note_empty placeholder for both null and empty notes. It should pick styleLightRed for FAILURE and WAITING payment status codes and primaryTextColor otherwise, and produce an empty payment card string when there is no credit card. The edit calls should send the order Id as id. The view-details analytics event should carry the same four values as before. A delivering order with calls enabled should still get CALL_COURIER, and an active order that is not delivering should still get CANCEL_ORDER.